When an installed package declares a game id in its "gh_id" meta-data, that id is supposed to win over the locally saved lookup. Today, if it matches the id the install already has, the local lookup still runs and can override it. Meta-data should always take precedence.

In the loop over installs without a fixed id, I read "gh_id" from the package's meta-data. I only apply it and `continue` when it is non-null and not equal to `gameInstall.getGameId()`. When the meta-data id equals the current id, execution falls through to the `SharedPrefsHelper` lookup under `PACKAGE_GAME_ID_PREFIX`. The code after that lookup probably replaces the id with whatever is stored locally. So the declared id only wins when it happens to differ, which contradicts the comment saying meta-data wins.

The fix is to drop the equality check. Any non-null meta-data value gets set as a string and the local lookup is skipped. Setting an id that is already there costs nothing, so I don't keep a separate "equal, just continue" branch. I also update the comment to say the lookup is skipped whenever meta-data supplies an id. A test should cover a package whose meta-data id equals its current id while a different id is stored locally, and check that the meta-data id remains. Null meta-data should still reach the local lookup.